The baggage selection screen no longer builds now that the shared price-breakdown view, the collection view and the passenger adapter are written in Kotlin. Its calls still use the old accessor style, which those classes no longer offer. The screen needs to compile again and keep the same behaviour: price tap opens the breakdown, submit submits, and the lists refresh.

BaggageActivity wires the price-breakdown view by assigning to onPriceClickListener and onSubmitClickListener. It fills the passenger adapter with setList(...). That style only worked while those classes were Java and Kotlin turned their getters and setters into synthetic properties. PriceBreakdownAccess now declares setOnPriceClickListener and setOnSubmitClickListener as ordinary Kotlin functions that take a () -> Unit. Assigning a property therefore fails, and I call the functions with a trailing lambda. The passenger adapter now seems to expose a Kotlin `list` property, so I assign to it and keep the notifyDataSetChanged call right after.

The segment-list factory lambda passed to SimpleCollectionView.setList probably no longer resolves cleanly as a bare lambda, so I mark it explicitly as taking no parameters. SpecialMealsActivity and PriorityBoardingActivity need the same list fixes and FlexibilitySelectionActivity needs the setList one, and I should check for any other callers. A build is the main check. A quick UI test should confirm that tapping the price or the arrow still triggers showPriceBreakdown, that submit still reaches onSubmit, and that the passenger rows redraw after update.